The response adapters import the Apollo JSON types under aliases: JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Some files also import the same types under their real names, so one type ends up with two names in a single file. Someone reading or searching the adapters cannot easily tell that these are the library types, and the mix of names makes the adapters look inconsistent. The adapters should refer to these types by their real names everywhere, with behaviour and the public signatures unchanged.

In this file, the fromJson overrides take a reader typed JsonReader2. The toJson overrides take a writer typed JsonStreamWriter. The null checks before each nested composite compare reader.peek() with JsonToken.NULL. All three are only aliases for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and JsonReader.Token. Nothing about the types changes. The aliases only hide what they are. Some of the other adapters import both the plain names and the aliased ones at once, which shows the names are incidental and nobody relies on them. It is unclear why the names JsonReader2 and JsonStreamWriter were picked, and they suggest a second reader type that does not exist.

The fix is to import JsonReader and JsonWriter directly and write the token as JsonReader.Token.NULL at each use. Another option would be to import JsonReader.Token under its own name, or to import NULL itself. But Token is a generic name, and the qualified form makes clear which enum it is. Spelling it out at the three peek checks in this file costs little. I am keeping the other aliases in these imports, ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter. The task is only about the JSON types, and renaming the rest would spread the change further than needed.

The overriding signatures still match the ResponseAdapter interface, because an alias resolves to the same type. The logic does not change either. In this file that covers the skipValue-then-null branch for eventById, startTime and endTime. It also covers the field matching by name in Schedule and Item, where the Schedule comment says the fields may come in either order, and the else branch that ends reading. I need to make sure no name clashes with the plain JsonReader or JsonWriter, for example a local class or a nested object with the same simple name. I found none in the adapter objects here, since they are EventById, Info, Schedule, Item, StartTime, EndTime and the Data adapter. The Token reference must be reached through the JsonReader import. If Token is not imported under its old short name, a leftover JsonToken use would fail to compile, which would at least show up at once.

The same cleanup has to happen in the sibling adapters: the Vip and Welcome fragment adapters, CoAdminEmailVerificationQuery, AccountMenuDetailsQuery, and probably others that use the same aliases. In files that already import the plain names, the aliased imports just go away. In the others, the aliased imports become plain imports. After that I should search the whole source tree for JsonReader2, JsonStreamWriter and JsonToken, so that no leftover reference is missed. A missed one would only show up as an unresolved name at compile time.

Because this is only a rename, the main check is that the module compiles with the aliases gone. Existing round-trip tests should still pass without changes. For a test, I want to parse a response where eventById is an explicit null, and one where startTime and endTime are null while the required Item fields are present. This checks that the peek against JsonReader.Token.NULL still skips the value and leaves the field null. Running toJson on the parsed Data should then produce the same JSON again.

I also want to read the KDoc and inline comments that describe the null handling. They speak of "a JSON null" and not of the alias names, so they stay correct and need no edits.